API integration tests connect to the wrong Kafka broker once more than one Spring test context with an embedded broker is alive in the same JVM. The broker address comes from a property that the most recently started broker overwrites. As a result, tests fail or see other tests' topics depending on run order. Each test class should always talk to its own context's broker.

Today ApiTestSupport fills `brokers` from `${spring.embedded.kafka.brokers}` via @Value. That property is set as a JVM-wide system property when an embedded broker starts. When a second test context with a different @EmbeddedKafka configuration starts, it replaces the value. A cached context that is reused later then resolves the other context's address. The HashPartitionersProduceTest, which now extends the support class instead of running its own setup, makes this mix of contexts less likely.

Rather than reading any global property, I inject the context's own EmbeddedKafkaBroker bean through an @Autowired method and take `getBrokersAsString()` from it. Field injection of the bean and a lookup on demand would both work too. Setting a field keeps `brokers` usable as a plain string by subclasses. Subclasses that still read the system property directly would need a look. A test should run two classes with different contexts in one JVM, in both orders, and confirm that each one connects to its own broker.